The review sheet's submit logic and its behaviour across rotation have no tests, so they can regress unnoticed. Three things should be pinned down. A score exactly at the disappoint limit counts as low, so once its only reason chip is unchecked, submit turns off again. Once the chip that demands a written comment is unchecked, a short comment no longer blocks submit as long as another reason stays checked. And rotating the review screen leaves exactly one review sheet, not a second copy stacked on the first.

The existing tests in RatingsTest drive the flow through the `home(n)` helper and `driver.settle()`, and they already check the success bottom sheet's texts. Nothing yet opens the FragmentReviewLanding sheet and works its chips, text field and submit button, and nothing recreates RatingAndReviewActivity. These are the places where state tends to go stale: a flag set when a chip is checked but never cleared when it is unchecked, or a sheet added again in onCreate after a configuration change. I want tests that hold the wanted behaviour in place. Whether the current production code already meets it still needs a look when these run.

I'll add two small helpers so the tests read cleanly. One opens the sheet through `home(5)`, finds it by `FragmentReviewLanding.TAG`, and taps the emoji at a given adapter position. Under Robolectric the RecyclerView has no layout pass, so `findViewHolderForAdapterPosition` would return null. I measure it and lay it out by hand first, then click `R.id.layoutEmoji` on the item. The other helper finds a Chip in `R.id.chipGroup` by its text, which is sturdier than relying on child indexes.

The first test targets the boundary. "Okay" at position 2 is score 3, which the test configuration probably uses as `max_disappoint_score`, so a strict less-than comparison somewhere would show up here. Checking "Packaging" should enable submit, and unchecking it should disable it again. The second test uses position 1, a clearly low score. It checks "App experience", which probably requires a comment, and "Packaging", then unchecks "App experience" and types "ok". With that chip gone, the short text must not keep submit disabled. This catches a text requirement that outlives its chip.

The third test takes the activity's intent, builds a fresh RatingAndReviewActivity with `Robolectric.buildActivity`, sets it up, recreates it, settles, and counts FragmentReviewLanding instances in the fragment manager. The count must be exactly one. Counting by type rather than by tag catches a duplicate even if it was added under the same tag. This needs the `org.robolectric.Robolectric` import. No production code changes go with these tests.